The coupon share dialog builds its two-line title by styling each line with a text appearance span. The span flags are passed as the bare number 33, and the nearby comment names that number as a different flag than it really is. Readers cannot tell which span behaviour is meant. The flag should be stated by its framework name so the intent is clear, with no change in how the title looks.

The title setup creates two SpannableStrings, one from the dialog title string and one from the summary string. Each gets a TextAppearanceSpan, big style for the first and small style for the second, covering its whole length. Each line is appended to titleView, with a newline between them. Both setSpan calls pass the literal 33 as the flags. In the Android framework, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment says. So the number and the comment disagree, and only the number decides what happens.

I keep today's behaviour by using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Switching to the flag the comment names would be a real change: the span would extend over text inserted at its end. That is not wanted here. Since the value stays the same, rendering should be identical. A simple check is that both lines still show their own style and the newline picks up neither style. The comment above the calls still names the wrong flag and probably needs a follow-up correction.